The home screen's state and event types (the success, failure and update events behind the home feed) expose their data as public fields, and call sites everywhere read and could even reassign them directly. That lets code outside the reducers change a state after it was built, and it makes the shape of these types hard to evolve. We want them to expose read-only accessors, with every reader going through those accessors. Load-more, the recently-viewed refresh and rendering must behave exactly as they do today.

Today the home action lambdas read `content` and `isLoadingMore` straight off `HomeBaseState.LoadingDataSuccess`. The load-more path loads only when the state is a success, `viewModel.pageInfo` says the current page is below the total, and no load is running. It then computes the next page from the state content's page info plus one. The recently-viewed refresh hands `loadingDataSuccess.content` to `RecentlyViewedUpdater`. Because these are bare fields, any caller can also write them, and that undermines the idea that only reducers produce new states.

I'm reading the state and event data through getters (`getContent()`, `getLastPageInfo()`, `isLoadingMore()`, on the failure state `getError()`, and on the events `getFlashSaleOffers()`, `getProducts()`) so the fields can become private and final. I'm not making deeper changes, such as copying content on read or merging the two page-info sources. The goal is encapsulation with no change in behaviour. For the same reason I'm keeping the existing quirk where the page limit is checked against `viewModel.pageInfo` but the next page comes from the stored content. Changing that belongs in a separate task.

Every reader has to move at the same time, or the build breaks once the fields lose their visibility. That covers this action class, `HomeStateContent` (error state, `lastPageInfo` and content rendering), `LoadingSuccessReducer`, `FlashSaleUpdatedReducer`, `ProductsUpdatedReducer` and `PageResultConsumer`. Other readers elsewhere in the project probably exist and still need a search. The orders state types are separate, and their tests may still use fields directly, so I'll leave them alone. Tests should check three things: load-more still asks for the page after the stored one, it does nothing while `isLoadingMore` is true, and success states are still created with the flag reset to false.